The coordinate text shown for emergency calls can print an impossible value like 60 seconds. For 47.3 it should read "47° 18' 0\"" but gives a seconds field of 60 with the minute one short. A coordinate read aloud or passed on in an emergency must use valid degree, minute and second values.

Today getCoordinateDegreesString floors the absolute degrees and puts the sign back. It takes the fractional part, floors it times 60 to get minutes, then rounds the remainder times 60 to get seconds. Only the seconds are rounded, so nothing can carry. Take 47.3: the fraction comes out a little under 0.3 in floating point, the minutes floor to 17, and the seconds round up to 60. The existing comment even admits this. Rounding the minutes too would only move the problem one level up, to 60 minutes.

My fix is to round once, to whole seconds of the absolute value. Then I get degrees, minutes and seconds by integer division and modulo by 3600 and 60. Carries into the minute and into the degree then happen on their own, for example with values just below a whole degree. The sign still goes only on the degrees part, as the doc comment says. The existing test cases for 11, 0.508333 and 11.4041 should still hold. I'll add 47.3 → "47° 18' 0\"" to pin the carry.